In the requests tests, picking a spinner entry under Robolectric makes Place_Request fetch the next list twice, because Robolectric's spinner notifies its listener twice for one selection. A device notifies once. The tests should select the way a device does, so they exercise real behaviour and are not thrown off by duplicate fetches.

Today the select helper in RequestsTest waits until the spinner is visible and offers more than one entry. It then calls setSelection on the index whose item equals the label and waits until getSelectedItem matches. Under Robolectric's default spinner, that one setSelection call reaches the listener twice, so Place_Request fetches the next list twice. A device never does this, so the test runs through a sequence real users never hit. Robolectric provides a system property, robolectric.useRealSpinnerSelection, that switches to the real single-notification path.

I set the property only around the selection and the wait that follows, and clear it in a finally block so it cannot leak into other tests when a wait fails. I prefer this to setting it globally because the effect stays local to this helper. Whether other tests depend on the default behaviour still needs a check. A comment explains the reason. The tests that follow should then see a single fetch after each selection.